The ad availability check on the ad bean base type is called GreatIssuerMisspelled, a name that says nothing about its purpose. Callers and subclasses should use a clear name that reads as "is this ad loaded and still usable," so the cache and serving code is easier to follow.

In this class, pollAd takes ads off the front of WantsHoldingClassifier through an iterator and removes each one. It returns the first ad whose GreatIssuerMisspelled(context) is true and drops the skipped ones without calling FillArmpitDelivery. A second loop returns true on the first ad that passes and removes the ones that fail. The behaviour is fine. The name is the problem: the method reports whether an ad object is present and, in several subclasses, not past an age limit. isLoaded describes that much better. A local wrapper with a good name would leave the confusing name in every override, so I'd rather rename the method itself.

This is a pure rename. The declaration on NamesDeviceNormalize, every override (including the super call in the AdManager subclass), every caller in the cache managers, and every Javadoc or comment that mentions the old name all have to change together, or the build breaks. I still need to check that nothing reaches the method by reflection or by a string name. No logic changes, so the existing tests should pass once they use the new name. A useful test would confirm that pollAd still returns the first ad that passes the check and that ads which fail it are removed.